The post-detail comment row binding, and the other view bindings like it, are tied to an interface, annotations and a child-lookup helper with unclear names. Their root accessor is a method called `a()`. Because of this, the bindings cannot be used anywhere the standard AndroidX view-binding contract is expected, and callers have no obvious way to read them. The comment-row binding should instead be a regular AndroidX view binding, using the standard nullability annotations and root accessor. Its fields, inflate and bind behaviour, and missing-view error reporting should stay exactly as they are today.

Today `PostDetailCommentBinding` implements `u4.b_2`. Its fields, constructor parameters and static factories carry `@k.p0_2` on every non-null element, and the one optional argument, the parent `ViewGroup` in the three-argument `inflate`, carries `@k.r0`. The root is exposed through an override called `a()`. Inside `bind`, each child is found through `u4.c_2.a(rootView, id)`. What those names refer to is unclear from here. Anyone reading or calling the class has to work out that `a()` means "give me the root" and that `p0_2` and `r0` stand for non-null and nullable. The class also cannot be passed to code written against `androidx.viewbinding.ViewBinding`.

The need is to make this file speak the standard vocabulary. The interface becomes `androidx.viewbinding.ViewBinding`, and `a()` becomes `getRoot()`, since that is the method the interface declares. `@k.p0_2` becomes `androidx.annotation.NonNull` and `@k.r0` becomes `androidx.annotation.Nullable`. The lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings for the wheat-clearing owner row, the room friend apply dialog and the tab item are getting the same treatment, so the whole set ends up consistent. In this file I am writing the annotations and helper with fully qualified names rather than adding imports. That keeps the edit confined to the touched lines, at the cost of some long constructor lines.

I could put a thin adapter on top, keeping `a()` and adding `getRoot()` that delegates to it. But that leaves two names for one thing and keeps the dependency on the unclear interface. Renaming outright is cleaner. The cost is that every caller of `a()` on this binding probably has to switch to `getRoot()`. I still need to search the project for those call sites, and for any code that treats the binding as a `u4.b_2`.

Behaviour must not move. The bind logic stays as it is. The root is cast to `ConstraintLayout` up front, and `clPartner` is the root itself rather than a separate lookup. The labelled `missingId` block sets `id` before each search, so the shared throw names the first view that was not found. The lookup order stays commentHeader, iv, tvComment, tvNickName, tvTime. The `inflate` comment still holds. The layout is inflated with `attachToParent` false, so the parent only supplies layout params, and attaching happens afterwards, which needs a non-null parent. Marking that parent `@Nullable` is correct, because the one-argument `inflate` passes null.

One edge case to check is that `findChildViewById` has the same contract as the old helper. Each call site compares its result to null and assigns it straight to a typed local with no cast. So the replacement has to be a generic lookup that returns null when the child is absent, rather than throwing. If it threw instead, the `missingId` reporting would be bypassed. The cast of a non-`ConstraintLayout` root still fails before any lookup, as the comment in `bind` says.

A test should inflate `item_post_detail_comment` and check several things. `getRoot()` should return the same object as `rootView` and `clPartner`, and each of the five child fields should be non-null. The test should then call `bind` on a view tree missing, say, `tvComment`, and check that the exception names that id. With two views missing, the earlier one in lookup order should be reported. Finally, calling `inflate` with `attachToParent` true and a real parent should add the root to that parent.